The push popup manager still has an unconditional remove-by-id helper alongside the safer remove-if-current one. Its documentation only makes sense in terms of that older helper. The aim is to keep a single, self-described removal path so dismiss listeners cannot accidentally drop a newer dialog.

Right now there are two ways to drop an entry. `removeById` removes `dialogs[incidentId]` unconditionally and then calls `removeClosedDialogs()`. `removeIfCurrent` removes the entry only when the weak reference is already cleared or still points at the same `dialogue`. The unconditional version is risky: a late dismiss listener from an old dialog could wipe out the entry for a newer dialog shown for the same incident. I'm deleting `removeById` instead of keeping both and just documenting the difference. Before deleting it I still need to check the project for any remaining callers and move them to `removeIfCurrent` with the dialog they hold.

`removeIfCurrent`'s comment currently says "Like removeById", so it has to stand on its own. It should state the keep-newer rule. It should also keep the note that it runs synchronously and never dismisses, because its callers are dismiss listeners whose dialog is already closing. A test should show two things. First, dismissing an old dialog after a new one has been registered for the same id leaves the new entry in place. Second, dismissing the current dialog removes its entry.